The transaction walk test carries its own private helpers for finding views: one finds the on-screen view with a given id, one finds the TextView with given text, and one waits until given texts appear. Other walk tests in the suite need the same lookups, so copies end up in several places and can drift apart. The wanted outcome is that this test uses the shared form-walking helpers, keeps its behaviour exactly as it is, and has no local duplicates or imports it no longer needs.

Today TransactionWalkTest defines three private static helpers. `shown(view, id)` walks the view tree depth-first and returns the first view whose id matches and whose `isShown()` is true. That check matters because earlier steps of the flow stay in the window, only hidden. `text(view, text)` walks the tree for a TextView whose text equals the string by `contentEquals`. `shows(root, texts...)` waits up to 10000 ms, through `Host.waitUntil`, for `Host.texts(root)` to contain all the given strings. None of this is specific to transactions, and I take it that FormWalk already holds helpers with these names for the other walk tests.

I'm replacing the local definitions with static imports of `FormWalk.shown`, `FormWalk.shows` and `FormWalk.text`, so the call sites don't change at all. The other option is to keep the private copies, but then any fix to the hidden-view rule or the timeout would have to be made in several files. Before deleting, I need to check that the FormWalk versions match what this test expects: the same parameter types and return types (View, TextView, boolean), the same `isShown` filter in `shown`, the same `contentEquals` comparison, and a wait of about the same 10-second length. If FormWalk used a shorter timeout, slow steps in this walk could start failing intermittently.

Once the helpers are gone, the `ViewGroup`, `TextView` and `java.util.Arrays` imports are no longer used here, so they go. `View` is still imported, since the remaining code probably still uses it. No test logic changes. The check is that the whole TransactionWalkTest class still compiles and passes unchanged, including the confirm-tax-form and SMS-code paths, which shows the shared helpers behave the same way as the local ones did.